DensityUtil and many other classes start their methods with a call like Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist, a class whose purpose is unclear. These calls add nothing to what the methods do and tie the code to an unclear dependency. The methods should do only their real work, and the code should build without that class.

In DensityUtil, initMetrics, getScreenSize and dipToPx each begin with Exist.b(Exist.a() ? 1 : 0). The result is discarded, and the metrics caching, the {width, height} array and the dp-to-px rounding do not depend on it. I could keep the calls and supply a stub Exist class so everything resolves. That would keep meaningless calls in every method, so I'd rather delete the calls and the import outright. Other classes use the same pattern, including a variant with Exist.record and Exist.query, so the cleanup has to cover all of them. I'll then search the project for any remaining reference before dropping the import everywhere.

Methods such as bindAccount and postData contain nothing else, so they become empty bodies. That is fine, since they already did nothing beyond the call. Tests should check that behaviour is unchanged. dipToPx(3) at density 1.5 should still return 5. getScreenSize should still return width then height. initMetrics should still read the display metrics only once.